Editing an existing requisition in the Requisicao screen and saving it loses its link to the almoxarifado order fulfilment and to the equipment delivery control. This happens because neither link has a widget on the screen. Editing should keep both links so the requisition stays tied to its source records.

Today screenToCurrentObject builds a fresh Requisicao from the widgets. It sets the items, from getItensRequisicao, and the adjustment-type flag, then replaces currentObject with that new object. Anything without a widget never reaches the saved object, and the javadoc says so outright, naming the source links as an example. For a new requisition that is fine. For one being edited, the atendPedidoAlmox and controleEntregaEquipamento values from the loaded record are thrown away on save.

I keep the build-from-screen approach and do not rework it to mutate the loaded object, since every other field depends on that rebuild. Before reassigning currentObject, I copy just those two links from it, and only when it is actually a Requisicao and vo has an identificador, meaning an edit rather than a new entry. The javadoc needs updating to describe this exception. A test should check that editing and saving keeps both links, and that a new requisition still gets neither.